The screen dimensions in AppConfig are stored under misleading names: retryCount and sessionCount. Every layout that sizes views from the display reads like it depends on retry or session counters, which confuses readers and invites misuse. Rename them to describe what they actually hold.

Right now PlayHPcLiveActivity sizes its TXCloudVideoView as AppConfig.retryCount / 11 * 6 wide, with the height set to that width / 16 * 9. The same field feeds popups and landscape layouts across the app. retryCount is probably the display's long side in pixels, and sessionCount is probably the short side. The names say nothing about screen geometry, so every call site reads like a bug. I'm renaming them to displayHeight and displayWidth. A wrapper getter would leave the misleading fields in place, so the rename is the better fix. The new names follow the existing usage. In WatchMatchHActivity, full-screen swaps them so the width is displayHeight. I'm keeping that as it is.

The arithmetic stays the same, including the divide-before-multiply truncation. So every call site has to change together: this activity, the match activities, the popups, LiveActivity, MsgFragment and WatchMatchHActivity. Comments that mention the old names get updated too. Whatever assigns these fields in AppConfig also needs a look. A test should confirm that computed sizes match what they were before.